The binding implementations still take the old support-library `android.databinding.DataBindingComponent` in their constructors, while the rest of the data binding setup has moved to AndroidX. The two packages don't mix, so these classes need to accept the AndroidX component type for the project to build consistently.

The `ViewSharedEventRequestItemBindingImpl` constructors, both the public one and the private one that takes the mapped `bindings` array, are typed on `android.databinding.DataBindingComponent`. That type belongs to the pre-AndroidX data binding library. Other binding classes already import `androidx.databinding.ViewDataBinding`, so the superclass chain probably expects the AndroidX component, and passing the old type to `super` and to `mapBindings` creates a type mismatch. The fix is to switch both constructor signatures to `androidx.databinding.DataBindingComponent`. The constructor bodies, the slot count of 8 and the single observed local field stay exactly as they are.

I won't add a jetifier-style bridge or overload both types, because that would keep the old dependency alive. The same rename is needed across every binding impl, including any file-level imports such as the one in `FragmentFeedBindingImpl`. A compile of the whole module is the real check, along with confirming that no `android.databinding` reference remains.